The global overlay dialogs (the expired notice, the terms dialog and the update prompt) look up their text through a separate holder of string constants, not through the app's own generated resource IDs. Other screens, such as membership, top-up and the weekly report, do the same with their own holders. Every string lookup should go through the app's real string resources, so that there is one source of resource IDs, translations and overlays resolve consistently, and no second table can drift out of step. The visible text and behaviour of each dialog must stay the same.

Each dialog composable in this file builds its text with YM0.stringResource, passing the current composer and, where needed, format arguments. The expired dialog, the terms dialog and the update dialog take their IDs from fields on AppStrings: expiredTitle, expiredMessage, expiredDismiss, expiredConfirm, termsTitle, termsDecline, termsAgree, termsMessage, updateTitle, updateMessage, updateMessageRequired, updateSkip and updateConfirm. I am not sure what AppStrings really holds. It is probably a hand-kept mirror of the resource IDs. Whatever it is, it is a second place that has to match the resource table, and the billing and weekly report screens have their own version of it called StringRes.

The fix is to point every lookup at the project's own R.string entries, keep the same field names, and import chat.anai.app.R. I could have repaired or regenerated AppStrings instead, but that keeps the duplication the task wants removed. Going straight to R.string means resource merging, qualifiers and translations all resolve through the same IDs the build produces. Nothing else in the calls changes. The composer argument, the trailing flags (0 for plain lookups, 64 where an Object array of format arguments is passed), the dismiss and confirm action builders, and the group start and end calls all stay exactly as they are.

A few spots need care. updateTitle and updateMessage take the version as a format argument, so the resource entries under R.string must still hold a placeholder in the same position. The update message picks updateMessageRequired or updateMessage depending on required, and both branches have to move together. The terms message is read inside the content lambda using contentComposer, not current. Only the ID changes there, and the composer stays the same. The expired dialog still passes onWait as its dismiss request and EmptyAction to the dismiss button. The terms dialog still uses NoOpDismiss. I am leaving that wiring alone.

The main risk is that R.string may have no entry under one of these exact names. These are camelCase names like expiredTitle, not the snake_case style that top_up_title uses in the top-up screen. I need to check the strings resource files for every name, in the default locale and in each translation. If a name is missing, the build fails to compile, which is at least loud. I also need to check for name clashes, since two holders may have used the same field name for different text.

Beyond this file, the membership, top-up and weekly report screens need the same switch from StringRes to R.string, and other files in the project probably do too. Once nothing refers to AppStrings or StringRes any more, those holders can likely be deleted. I should search for any remaining uses before removing them.

A test should render each dialog and check its text. The expired title, message and both buttons should appear. The terms title, message, decline and agree should appear. The update title should include the version name. The update message should switch to the required wording when required is true, and in that case only the confirm action should show. When required is false, skip should come before confirm. Checking at least one translated locale would confirm that the lookups now go through the real resource table.